On the job list, changing a filter or city while the previous load is still running can show duplicated or mixed rows. When the list restarts from the first page, an earlier unfinished request should no longer add its jobs, so only the new results appear.

`refresh()` resets `currentPage` to 1 and calls `requestPositions()`, which starts a coroutine through `launch`. Nothing keeps track of that coroutine. If a filter pick or a city change triggers a refresh while an earlier request is still in flight, both requests finish. Probably each one appends or replaces rows based on the page it believes it is on, so the old rows and the new rows add up. That is the flaky count the filter tests on the job tab would catch.

The fix is to store the `Job` returned by `launch` in a private `positionsJob` field and cancel it in `refresh()` just before `requestPositions()`. I only cancel in `refresh`. A load-more call should not cancel the request that fills the first page, and it advances `currentPage` anyway. A test should switch the diploma filter quickly and then check that the list shows exactly the filtered jobs. Whether the first-run `requestCityList` inside the block survives a cancellation still needs a look.